When a server reply can't be parsed, the money-transfer screens leave the non-cancelable progress dialog on screen with no message, and the app is stuck. Tapping Pay on the transfer screen when no beneficiary details were loaded also fails without a clear message. Every request should end by clearing the dialog and telling the user what went wrong, and paying without beneficiary details should show "Beneficiary Details Not Found".

In Transfer_mom, every request shows one shared non-cancelable `dialog`, and the class comment admits it is dismissed on every reply path except a JSONException. In those three request handlers, the JSONException catch only prints a stack trace. A malformed reply therefore leaves the user behind a dialog they can't close. The fix is to dismiss the dialog and toast "Toast JSONException" in each of those catches, matching the existing ExecutionException handling. I'll also reword the comment to say it is dismissed on every path. The same gap exists in the sibling screens: home_beneficiary, Senderprofile_mom (which also lacks dismissals on Interrupted and Execution), VerifyStatus, LoginSignup, Idmr_main and Beneficiary_Verify. They get the same treatment.

The Pay button's validation checks amount and IPIN and then calls `submitPaymentIPINAPI()`. If the beneficiary lookup failed, `details` is empty, and the submit probably reads from it, so it can't be used. Rather than guard inside the submit, I'll add one more branch to the validation chain that toasts "Beneficiary Details Not Found". This keeps the check consistent with the other input messages. A test should drive a failed lookup, open the transfer screen, pay with valid amount and IPIN, and assert that toast appears.